Member-screen tests tap list rows by forcing the list to a fixed 1080×1920 layout and clicking the row's view directly. That is not how a user reaches a row. A row that a person could not scroll to or see can still pass the test. The tests should tap rows only the way a finger can.

Today `tapRow` measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. It then takes `findViewHolderForAdapterPosition(position)` and calls `performClick` on its itemView. This never scrolls the list to the row. It does not check that the row is shown or has a size, and it never runs the main looper. ButterKnife's click guard needs that looper run, which `ShopLogin.tap` already documents. So the fake layout hides exactly the cases a test should catch.

I want one shared, honest path rather than a second private layout hack. `ShopLogin` gets a `row(list, position)` helper that scrolls to the position. `tap` gets stricter: it requires the view to be shown with a size, asks for the view's rectangle on screen, and then demands a visible area of at least 16 dp, or the view's own size if smaller. `tapRow` becomes a thin call to those two. The `View` import goes away. Tests should pin down that tapping a row outside the first screen still works after the scroll. They should also check that a hidden or sliver-sized row fails with the assertion message.